When I tap the AMap map to pick a place, the device geocoder runs on the UI thread. The screen can freeze while it waits on the network. When it does return an address, nothing shows it: the loading dialog stays open and the address label never updates. A tap should show the geocoded address and close the dialog. The fallback screen should still open only when no address comes back.

Right now AMapActivity.onMapClick shows baseDialog, stores latitude and longitude, and then calls getAddress(latLng) synchronously on the main thread. If the result is empty it starts LatLngToAddressActivity, and onActivityResult dismisses the dialog. If the result is not empty the method does nothing more, so the dialog is left open and addressTv keeps its old text. I'll move getAddress into Observable.fromCallable on Schedulers.single(), so taps are geocoded one after another. I'll observe on the main thread and bind with AutoDispose to ON_DESTROY so a late result can't touch a destroyed activity. The empty-address fallback stays as it is. For a non-empty address I'll dismiss the dialog, store this.address, call setLocation() and moveOrCreateMarker(latLng, true). GMapActivity's onMapClick makes the same blocking call, so it gets the same treatment.

In MapPickTest, the amap test gets a shadowed geocoder, OneLineGeocoder, set to return "广东省深圳市南山区, 蛇口". After the regeocode step, the test taps (22.53, 113.95) and waits, since the result now arrives asynchronously. It should pin down three things: addressTv reads "广东省深圳市南山区 蛇口", probably because getAddress reformats the comma-separated line (worth confirming); baseDialog is no longer showing; and locationTv reads "经度:113.95  纬度:22.53".